Observers and callbacks pile up in two places in the result observer. On the "My Contest" screen, each power-player emission registers a fresh observer on the contests LiveData that lives for the whole view lifecycle. On the workspace screen, each setup run adds another page-change callback to the ViewPager2. Each repeated emission should do its work once, with nothing left behind to build up.

In the GalviMexMyContestFragment branch, every power-player emission calls contestsLiveData.observe with viewLifecycleOwner. That observer stays registered until the view is destroyed, so N emissions leave N observers. Each one flips a captured local noContestData that has already been checked. The check right after it only sees whatever the observer did synchronously on registration, which is at most the current value. So the intent is just "is the current contests value Data". I'll read contestsLiveData.value once and test it for Resource.Data. This keeps the present behaviour and drops the leak. A null or non-Data value keeps noContestData true, just as before.

For the workspace ViewPager, registerOnPageChangeCallback(WorkspacePageChangeCallback(activity)) runs on every pass of that setup. The callbacks stack up and each fires on every page change. I'll hold the current callback in a field on ResultObserver, unregister the old one before registering a new one, and store the new one. This works only if the same ResultObserver instance handles the repeat emissions, which is probably true, though I still need to confirm it. A test should emit the workspace setup twice and check that a page change runs the callback once. It should also emit the power-player flag repeatedly and check that the contests LiveData observer count does not grow.